ArcSech gives wrong numbers on its numeric path. It should compute ln(sqrt(1/x + 1)·sqrt(1/x − 1) + 1/x), so that for 0 < x ≤ 1 the result is the real inverse hyperbolic secant. For example, x = 0.5 should give about 1.317. At present the result has nothing to do with that value.

The numeric branch of ArcSech has the wrong arithmetic operators in three places. It builds term as one.multiply2(arg0), which is just x and not 1/x. The second square root is taken of term.divide2(one), which is term again and not term − 1. The two square roots are then joined with subtract2 where a product is needed. The comment next to this code already describes the right formula: term is 1/x, x = 0.5 gives term 2, then sqrt(3)·1 + 2 ≈ 3.732, and ln of that ≈ 1.317. So I am only correcting the operators to match that comment. I am not restructuring anything. The ln call through LnFunction.lnOperator.simplifyItem, the SquareRootFunction evaluations and the final add2(term) all stay as they are.

The same kind of operator swap appears in ArcCosh, ArcCsch, ArcSinh, ArcTanh, ArcCoth, Tanh, Coth and in some product and remainder/coerce code, so those get fixed alongside this one. Edge cases: x = 1 should give term − 1 = 0 and a result of ln 1 = 0. x = 0 now means dividing by zero in divide2, and how that behaves still needs a look. Tests should check x = 0.5 ≈ 1.317 and x = 1 = 0.